The sync session crashes with a NullPointerException in two places. The first is when a sync-init message is handled while no command is executing. The second is when data items are requested before any transfer task exists. Both paths should handle the missing object gracefully instead of throwing, so a sync can proceed or report "nothing" without crashing the session.

In the sync-init handling, the code calls execCmd.getCmdType() and compares it with Commands.CommandCategory.CMD_TYPE_DATA to decide whether to set result.result to RET_RECEIVE_SYNCINIT. The comment already says this only applies while a data command is executing, and that otherwise result keeps its earlier value. When execCmd is null there is no command executing, yet the dereference throws. Adding a null check before the type comparison makes the code match that documented intent: with no command running, result stays unchanged. Separately, getDataItems() returns transferTask.getSummaries() directly, which throws if transferTask has not been created yet or has been cleared.

For getDataItems(), I return null when transferTask is null rather than an empty list. An empty list would read as "a task with zero summaries", while null signals that no task exists. Callers probably need a look to confirm they tolerate null. A test should pin down two things. First, a sync-init with no executing command leaves result untouched and does not throw. Second, getDataItems() returns null with no transfer task, and returns the summaries once one exists.